The parent-side action handlers are still typed against the generic main view model and call its old state setters (query, screen, submodal). The parent screens are moving to their own view model, with state named for what the parent UI actually shows: a filter, a tab and a selected child. Every handler in this part of the app should work against that parent view model and its setters. The job lambdas it launches should be built the same consistent way. Behaviour must not change: the same messages, questions and screen-switch effects as today.

Today `ChildActionHandler` casts `target` or `payload` to `MainViewModel` in every branch. Switching the toggle off calls `setQuery("")`. Switching screens calls `setScreen(screen)` and then `setSubmodal(null)`. The add-child branch and the remove-parent branch build `ParentApiLambda` as (viewModel, item, null, kind). Once the parent view model replaces `MainViewModel` here, these casts and calls stop matching. The fix is to retarget each cast and each call site.

I am renaming across the call sites rather than keeping an adapter or alias to the old type. The handlers cast directly, so a half-migration would only move the failure to runtime. The setters change as follows: query becomes `setFilter`, screen becomes `setTab`, and clearing the submodal becomes `setChildName(null)`. That last one probably means the open submodal is tracked as the selected child's name, which I still need to confirm on the view model. The job lambdas move to a kind-first constructor with no trailing null: `ParentApiLambda(0, viewModel, state)` and `(2, state, d)`. This matches `DeleteItemLambda` and `ParentActionJob`, which change the same way in the other handlers. `DisconnectAction`, `LockAction`, `UnlockAction`, `PasswordActionHandler`, `DeviceActionLambda`, `MultiRouteLambda` and `PairingPanelLambda` all switch types too. `ParentOverview` becomes `Overview`, and `AppUtils` is imported from `app.common`.

The control flow must stay the same:
- A blank child name only sends "Nhập tên con." and launches nothing.
- A screen switch always runs both steps, so any open submodal closes.
- The confirm branch clears `pendingQuestion` before running the callback.
- The default branch launches nothing itself. It hands kind 2 to `showQuestion` with "Gỡ <name> khỏi app?".

Tests should pin down each of these, plus the kind each lambda is built with.